The Mintegral banner still subclasses the old BannerAdController and takes the old AdLoadCallback2 in onLoad. The other banner adapters are moving to the new banner base class and bid-aware load callback. Mintegral should match them so it keeps compiling and loading alongside the others.

Today MintegralBanner extends BannerAdController, and its onLoad override takes an AdLoadCallback2. It hands that callback to tryLoad, then returns early when there is no activity or config.getAdId() is empty. The sibling banners (BidMachine, Bigo, Pangle, Inneractive, PubMatic) are being moved onto BaseBannerAdapter, with onLoad taking an AdBidCallback. The old superclass and callback type are probably going away. If they do, this class breaks, and its @Override on onLoad stops matching the base signature.

The fix is the same as in the siblings. I switch the superclass to BaseBannerAdapter and change the onLoad parameter to AdBidCallback. The early-return guards stay as they are, and tryLoad gets the new callback. The other adapters also rename helpers, for example logLoadMessage becomes logError, reportError becomes logWithTag, notifyShown becomes reportResult, notifyClicked becomes reportOnce, and runOnMainThread becomes runOnUiThread. The rest of this file probably needs a check for any of those old names, though I have no lines here showing that it uses them. A test should pin three things. A Mintegral load still short-circuits when tryLoad handles it. It does nothing without an activity or ad id. Otherwise it reaches the SDK load.